The card-handling class leans on internal helpers whose one- and two-character names say nothing about what they do. The same short name stands for several different jobs: stripping non-digits, cutting to a length, grouping a card number, formatting an expiry date, checking a security code, and validating a check digit. Reading or changing the number, expiry, name and security-code logic means looking up each helper. I want these helpers to have names that state their purpose, with every public result exactly as it is today. The sync class's last-sync-date helper needs the same treatment.

Today DLCardExpert gets almost all its real work from four internal helpers: n, u0, v0 and w2. n.a(countryCode) loads the brand list for the country. Both allBrands and brand(withIdentifier) call it, and brandRegistry is a bare n(). u0.a has two unrelated overloads. One takes a string and returns its digits, and it is used in every format method except formatExpirationDate and formatHolderName, and in validateCardNumber. The other takes a DLCardCode and a code and answers whether the security code is valid. v0 is worse. v0.a(len, s) truncates, v0.a(s, brand) groups a card number for display, and v0.a(date) formats an expiry date. v0.b(name) normalises a holder name, and v0.b with no arguments is the fallback list of security-code lengths. w2.a(validation, number) runs the card-number check.

The trouble is not the behaviour, which works. A reader of formatCardNumber sees v0.a twice in a row and has to work out overload resolution to learn that one call truncates and the next groups. When a name means "whatever this class's first method is", every edit is a lookup. The sync class has the same problem: lastSyncDate() returns d0.a.

I could wrap each helper in a well-named private function inside DLCardExpert. That leaves the opaque names in place for every other caller, and it adds a layer that hides the real implementation. I prefer to rename the helpers where they live and give each overload its own name. n becomes CountryCardBrands with brandsOf. u0 becomes InputSanitiser, split into digitsOf and isValidSecurityCode. v0 becomes CardInputFormatter with truncate, groupNumber, formatExpiry and normaliseName, and its field becomes DEFAULT_SECURITY_CODE_LENGTHS. w2 becomes CheckDigitValidator.isValidCardNumber. d0 becomes SyncInfo with lastSyncTime. I am leaving y4, c4 and h4 alone in this pass. Their purposes are unclear to me, and renaming them belongs with understanding them.

Every call must keep its argument order and meaning. That matters most for the truncate calls: formatExpirationMonth's two-digit cut and its one-digit cut in the "0" prefix branch, the 19-digit default in formatCardEndingWith and formatCardNumber, and the '*' left-padding before grouping. The security-code fallback list and the hard-coded listOf(3, 4) default in validateSecurityCode stay as they are. The 6..20 length gate in validateCardNumber stays too. The comment in brand(withIdentifier) names the helper call directly, so it has to be reworded or it goes stale. The call is longer now, so the comment wraps onto two lines. I am not changing how brand(withIdentifier) loads its list. This is purely a naming change.

Outside this class, every other reference to the old helper and member names has to move too, or the module won't compile. That includes the helpers' own definitions, DLCardSync and anything else under the internal package. Those classes probably have more callers than the two public classes, so a project-wide search is needed, not just these files.

Since the intent is zero behaviour change, tests should pin current outputs rather than the new names. I'd cover these cases. formatCardEndingWith("1234", brand) with lengths [16] pads to sixteen characters and groups. With a null brand it falls back to 19. formatCardNumber truncates over-long input before grouping. formatExpirationMonth keeps "0" and "1" unpadded, prefixes "0" for 2 to 9, keeps 10 to 12, and returns "0" for non-numeric input. formatExpirationYear keeps the last two digits. formatSecurityCode cuts to the brand's longest length. validateSecurityCode falls back to 3 or 4 digits for null or empty brands. validateCardNumber rejects blank input, digit counts outside 6..20, and lengths the detected brand does not list. lastSyncDate() should return the same value it did before.